The utility class that talks to the server carries its own blocking HTTP code: a hand-written form encoder and a raw connection helper. NetUtils borrows that helper too. This duplicates what the app's HTTP library already does, and it gives us two ways of making requests, each with its own timeouts and error handling. Card lists, template lists, the upload token, posting a card and NetUtils' GET should all go through the one shared HTTP client. Callers should see the same results as now: empty lists or no token on failure, and no message when a fetch fails.

Today TCommUtil has a private `form` helper that URL-encodes name/value pairs, turning a null value into an empty string. It also has a package-visible `request` that opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. With a body it sends a form-encoded POST, otherwise a GET, and it returns the reply as UTF-8 text. `getCards` and `refreshTemps` build query strings by hand, and they and `requestUpToken` call it. `addCard` starts a bare Thread to post the card's fields. NetUtils reaches into TCommUtil for the same `request`. All of this repeats what afinal's FinalHttp already offers, so I want every request to go through that one client.

For the synchronous fetches I'll build an AjaxParams and call `getSync` against the base URL plus the endpoint name. I no longer glue "?" and the query on myself. `getSync` returns an Object, so I cast it to String before parsing. The upload-token call has no parameters and passes null. On failure `getSync` probably returns null rather than throwing. `new JSONObject((String) null)` then throws, and that lands in the existing catch blocks. So a failed call still gives an empty card list, an empty template list or no token, as before. Since the old `request` threw on error statuses, I expect an error status to look like a failure here too, but that depends on the library and needs a check.

`addCard` becomes an asynchronous `post` with an empty AjaxCallBack, so I can drop the hand-made thread. The library runs the request off the calling thread, and the fire-and-forget behaviour stays the same. One thing to check is how AjaxParams treats a null value such as a missing sound name or info. The old encoder sent an empty string. The library may drop the key or fail, so I need a look at `put` before relying on it.

Once nothing uses `request` and `form`, both go away, along with their java.io and java.net imports. NetUtils then has to call `getSync` itself. It should send the handler message only when the reply is non-null, matching the old rule that a thrown exception meant no message. Timeouts now come from FinalHttp's defaults instead of the explicit 15 and 30 seconds. That is probably acceptable, but it is a real change in behaviour. While I'm in the file, I'll drop the dashed section-divider comments; they add nothing.

I considered keeping `request` as a thin wrapper around FinalHttp so that call sites stay untouched. But that keeps the indirection I'm trying to remove, and it leaves NetUtils depending on a utility class for plumbing. Calling the library directly at each site is clearer, and it's only five places.

Tests against the test server should pin down a few things. Card and template lists for a user must still come back page by page. A failed or unreachable call must give empty results and no token rather than a crash. A card posted through `addCard` must eventually show up on the server with all of its fields, including ones left null. NetUtils must deliver the reply to the handler with its bundle attached, and must send nothing when the fetch fails.